The click listener for profile comments reaches straight into the adapter's fragment field and the handler's internals, using the older names kind, target and onItemSelected. The adapter and the multi-role handler now expose those under clearer names. Other parts of the code already use the new names, so this listener needs to match them. The goal is for it to compile and keep working the same way: open product details on action 0, and forward options clicks otherwise.

Right now the listener takes the handler from `owner.fragment`. For action 0 it reads the product id from `comments`, switches on `handler.kind`, casts `handler.target` to `CommentListFragment` when the kind is 2 and to `LikedProductsFragment` otherwise, then opens product details with that fragment's activity. Any other action calls `handler.onItemSelected(position)`. The adapter and `MultiRoleHandler` are being reshaped in other files. The adapter now hands out its fragment through `getFragment()`, and the handler calls its fields `mode` and `holder` and its callback `onOptionsClick`. So this listener has to be renamed to match. I'm going with a pure rename rather than also reworking the cast-by-kind dispatch. Changing that would alter behaviour, and all this file needs is to follow the new API.

The behaviour should stay exactly the same. The null check on the handler remains. An empty product id still opens id 0, and a non-numeric id still makes `parseInt` throw. Mode 2 still means a comment list, and every other mode is still treated as a liked-products fragment. I should check that nothing else still refers to `fragment`, `kind`, `target` or `onItemSelected`. A test should cover three things. In mode 2, a click opens details through the CommentListFragment's activity. In another mode, it goes through the LikedProductsFragment's activity. A non-zero action calls `onOptionsClick` with the same position.